The device-ID helper in DeviceUtils has an unclear name with a stray "2" suffix, even though it is the one method used to fill the IMEI fields sent at registration and login. It should have a plain, descriptive name, so that readers are not left looking for a first variant and callers stay consistent.

DeviceUtils exposes getDeviceId2(FragmentActivity), documented simply as getting the device ID. Its comment says that from Android 10 the ID is a random UUID kept in a file on external storage, and that earlier versions ask the telephony service first. The "2" suffix suggests a sibling method that callers should prefer or avoid, which is confusing. In this fragment the result feeds "registerImei" in the registration request and "lastImei" in the login-after-register request, and LoginActivity uses it the same way for "lastImei". I am renaming it to getDeviceId and updating the callers. The behaviour and the request parameter names stay exactly as they are.

A rename with no overload is the right choice here. I still need to confirm that no other getDeviceId already exists in DeviceUtils, because a second method with the same FragmentActivity parameter would clash. I also need to search the whole project for any remaining getDeviceId2 references, including reflection or proguard rules, and fix them. There is no logic to test. The project should compile, and the registration and login requests should still carry the same registerImei and lastImei values as before.